The Adjust tool in the poster template editor does not do its job. Opening it on a slot and moving the strength bar should change that slot's photo, but the page is not properly wired to the template's photos or to the shared adjust classes it relies on. What I want is what the glitch tool already does: adjustments go on the selected slot's photo only, or, with no slot selected, on every photo that has none of its own. The photo is then drawn again with the change. Without this, one of the main editing tools is missing from templates.

Right now TemplateAdjustPager imports its item and filter types from app.adjust and app.filter. The entity and view-group code use filter.AdjustItem instead. It builds its AdjustAdapter listener with getSelectedIndex and onAdjustSelected, and it formats the value label with AdjustUtils.formatValue. I suspect these names have drifted from what AdjustAdapter and AdjustUtils declare, and I still need to check both classes. The adapter side probably expects getSelectedPosition and onItemClick, and the formatter is formatProgress. When the page loads state, it takes currentPhoto.getAdjustFilter() and casts it to AdjustFilter.

That cast is the real fault. On CollagePhoto, getAdjustFilter is the edit chain's filter, not the adjust page's settings. Reading it back as the page's AdjustFilter mixes up two unrelated things. A template photo also has nowhere of its own to keep adjustments. And TemplateViewGroup only knows about a glitch: applyFilters picks the photo's glitch or the group's and draws just that.

I could store the page's filter in the edit chain slot, but that would clobber the chain, so I won't. Instead TemplatePhoto gets its own adjustments field next to glitchFilter, and the pager reads it directly with no cast. The group mirrors the glitch design. Its setter puts the filter on the current photo and redraws only the current view. With no photo selected, it stores a group-wide filter and redraws every view. In applyFilters, each photo uses its own adjustments or falls back to the group's, and the same goes for the glitch. Whichever are present go into a list that is drawn as one group. Adjustments come before the glitch so the glitch works on the adjusted image. If both are absent the list is empty, and that path needs to keep behaving the way the old glitch-null path did. A photo or source that is null still returns early. The pager's branch that creates fresh edit tools when nothing exists stays as it is.

The test should open the template editor, close the filter layer, and tap the first slot. Then it opens the adjust navigation item and checks that the seek bar row is visible while the filter layout is not shown. It lays out the bar and taps near its right end, then waits for the group to report it is loaded. Finally it asserts that the first slot's photo now has adjustments and the second's is still null. That pins down per-slot scope and the wiring from the bar through to the photo.